Several UI classes, including the theme list view, the search history view, the battery scanning layout, the splash surface view and the icon renderer, still log through the old `Logger3` class. The codebase imports it from two different packages (`util` and `app.util`), so it is unclear which implementation actually runs. Every one of these call sites should go through the single shared app-level logger in `app.util`. Logging should come from one place that can be configured and reasoned about consistently. The calls should keep logging at the same points and levels as today.

Right now `ThemeListView` calls `Logger3` throughout. It uses `debug` on reset, `record` with the package name in `onResult` and `markCurrentTheme`, and `record` in the loops over `list` and `extra`. It uses `warn` after the confirm-dialog path and in `onThemeSelected`, `info` and `verbose` in several spots, and `trace` when `BaseApplication.getAppContext()` returns null in `applyThemeTimeout`. The arguments are mostly `StringDecoder.decode("")` pairs, sometimes with `System.currentTimeMillis()` appended. The sibling classes follow the same pattern and also use `infoDefault`, `warnDefault`, `error` and `insureEnable`.

The problem is where the calls go. Some files import `util.Logger3` and others import `app.util.Logger3`. Logging is therefore split across two classes with the same name, and it is hard to tell which behaviour a given view gets. I want a single entry point, `app.util.AppLog2`, alongside `StringDecoder` and the other `app.util` helpers.

I'm choosing a mechanical rename rather than anything smarter. One alternative is to make `Logger3` delegate to the new class and leave the call sites alone. That would keep both old classes alive and keep the import ambiguity that is the whole complaint. Another is to rework the log messages or levels while I'm here. That would mix a behavioural change into a routing change and make the result harder to review. So each call keeps its method name and arguments, and only the receiver changes. One caveat: I'm assuming `AppLog2` exposes the full set of methods used here with matching parameter shapes: `debug`, `info`, `warn`, `error`, `verbose`, `trace`, `record`, `infoDefault`, `warnDefault` and `insureEnable`. I still need to check that against the class before relying on it. If a method is missing, I'd rather add it there than change the call site's meaning.

There are a few details to watch. The `record` calls inside the `handleClick` and `draw` labelled blocks sit inside try/catch loops, so swapping the receiver must not change control flow. The null-context guards stay exactly as they are, and only the call inside them changes. `ThemeListView` has its own import for `Logger3` near the top of the file, and that import has to change too, or the file won't compile. In `SplashInstallSurfaceView` the imports also pull in `util.Logger2`, which moves to `app.util.Logger7` at the same time. I should confirm that whatever used `Logger2` in that file resolves against the new class.

Beyond these files, other classes probably still reference `Logger3`, so I should search the whole project for both the `util.Logger3` and `app.util.Logger3` imports and any fully qualified uses. Once nothing references them, the old classes can be considered for removal, but that can wait until the migration is complete.

For verification, the main check is that the project builds with no remaining `Logger3` references in the migrated classes. A focused test could drive `ThemeListView.reset()` and `onResult` with an empty theme list and a null app context. It would assert that the logger receives the same level calls as before and that nothing throws. Similarly, `applyThemeTimeout` with a null context should hit the `trace` path and return without touching `loadingDialog`.